Several adapter items and screens hand their click and RxJava subscriptions to a CompositeDisposable through an oddly named helper, C6.b_2.g. Other files already use a readable addTo extension. All of these call sites should use that same clearly named helper, so disposal code reads the same throughout and is easier to follow.

Today HeaderButtonItem2 subscribes to btnHeaderAction.clicks() on the main thread and emits a fresh Any() into click for each tap. It then passes that Disposable, together with what is probably the disposables CompositeDisposable, to C6.b_2.g. That name says nothing about its purpose. ReportActivity, ReportListFragment, HeaderButtonItem, DueObjectsPieItem and ViolationPieChartItem use the same call. Elsewhere, code imports an addTo helper from the C6 package and is being moved to extensions.addTo.

I plan to import extensions.addTo and call it with the same two arguments, keeping the argument order the same. That is lighter than reworking each call into a receiver-style chain. What I still need to check is that extensions.addTo really has the signature (Disposable, CompositeDisposable). I also need to check that it adds to the composite exactly as C6.b_2.g did. If it does, clearing in onStop and onDestroy keeps working. A test should confirm that after binding, a click still reaches click, and that clearing disposables stops further emissions.